The data returned for showing users on a map has no default location and does not identify the custom field that drives the map directory. Today it carries only the profile fields for the list, the default web and mobile zoom levels, and the query. A client building the map therefore has to guess where to centre it. It also has no way to know which field, if any, is used to group or filter users in the map directory. Clients need both values in this data, exposed the same way the existing properties are, so that a map can be set up from a single response.

UserMapDirectoryData is a plain Bean. It holds profileFieldsInList, defaultMapZoomWeb, defaultMapZoomMobile and query. Each of these is paired with a static BasicProperty or ListProperty descriptor that names the property, gives its type, and binds the getter and setter. That gives zoom levels but nothing to zoom around. It also gives no hint of which custom field the map directory relies on. The missing pieces are a coordinate and a reference to a field definition.

For the coordinate I'll reuse LatLongDTO from org.alnovel.model.utils, since that is the type addresses use for their location. In related work the location property is moving up from GeoLocatedAddressVO to AddressVO, so LatLongDTO is clearly the shared representation of a point. For the field I'll use CustomFieldDetailedVO. AdCustomFieldActions is picking up the same type to describe a custom field, so the detailed view is the consistent choice over a lighter reference. I'll add defaultMapLocation and mapDirectoryField as private fields with plain getters and setters. Each also gets a static BasicProperty constant: DEFAULT_MAP_LOCATION under the name "defaultMapLocation", and MAP_DIRECTORY_FIELD under the name "mapDirectoryField". These follow the exact pattern of DEFAULT_MAP_ZOOM_WEB and QUERY, so any code that walks the property descriptors picks them up without special handling. Unlike the int zoom fields, both new fields are object references, so they can be null. That is the right state when no default location is set or no directory field applies, and consumers should treat null as "not configured" rather than as a zero coordinate.

The existing properties, fields and accessors stay as they are. Only two imports are added. The code that fills this bean probably needs a look so it actually sets the new values. Any client or serialisation mapping that lists the bean's properties explicitly may need updating too.

A test should check that each new BasicProperty reports the expected name and type. It should also check that reading through the descriptor returns what the setter stored, and writing through it is visible through the getter. Finally, a freshly built instance should leave both new properties null.